UseCaseFactory in app.di does not compile. Its imports (error.CoyoErrorState, repository.*, usecase.MessagingUseCase) name packages that do not exist, and its signature uses the unknown type jk.a_2. It needs to build against the real app classes and Koin's types so ServiceModule can use it as the AttachmentOpener definition.

Today UseCaseFactory is declared as a Function2 over Scope and jk.a_2. It imports CoyoErrorState, ChannelRepository, MessageRepository and MessagingUseCase from packages that nothing in the project provides. What those unclear names really refer to are ErrorStateHandler, FileTransferManager, MimeTypeGuesser and AttachmentOpener. The second parameter should be Koin's ParametersHolder, which is what other factories and ParamResolverHelper are moving to.

I could rename every reference in the body. Instead I'll alias the real classes back to the existing names on import, so the constructor call stays as it is and this edit matches several of the other factories in app.di. I still need to check that AttachmentOpener's constructor order matches the arguments passed, since ServiceModule currently calls it with four get() calls. A test should resolve AttachmentOpener from a Koin module through this factory with androidContext and the repositories registered.